A downloaded game can reach a state where its offline licence runs out after the downloads list has already shown it as valid, and the app has been started anew since the download. Tapping play on that game probably does not end the way it does for a downloaded video: the licence is not released and the renewal-failure dialog does not appear. Games should behave like videos here, so the user sees that the licence must be renewed and the downloads stay in a consistent state. A test should prove this for games specifically.

The screen test already covers a downloaded video whose licence lapses: play sends a release request and the dialog with `download_license_renewal_fail_content` appears, and the row keeps its download id. Its `downloadVideo` helper only downloads videos. It calls `Downloads.put("video", …)` and builds a `DownloadContentInfoModel` with `DrmApi.ContentType.Video` and no team data. So nothing exercises the game path, which is where the reported problem sits. The play handling for games is probably separate from the video one, and its fix sits in other code I still need to check, especially the path taken after a fresh start.

Rather than write a second download helper, I'm extending `downloadVideo` with a `type` parameter that defaults to `Video`, so existing callers stay unchanged. The put key becomes `type.apiKey` instead of the literal "video", which keeps the fake server's content path in line with the content type. A game row only shows its play button when both teams are present. So the model always gets `awayTeamData` and `homeTeamData`, built from one `DownloadTeamData` with a local icon URL. Passing teams for videos too should be harmless, though I should confirm the video rows ignore them. A dedicated game helper would duplicate the whole bitrate-list, tap and service loop for one field.

The new test, `downloadedGameWhoseLicenceRanOutShowsTheRenewalDialog`, sets a short licence with `licence.licenceSeconds(3)`. It clears the user's `downloads` array in the API store so the server starts clean, then downloads with `type = DrmApi.ContentType.Game`. To model a fresh app start it calls `Downloads.release()` followed by `Downloads.wifi()`, then opens the "VOD" screen. It first asserts the row reads as complete (`download_progress_complete`), which pins the precondition that the list showed it valid. Then it waits past the licence lifetime, taps the row's status button and idles.

The assertions pin the two things users and the server care about. The renewal-failure dialog text must be among the dialog texts, and the last licence request body must start with "type=release". I'm not repeating the download-id check from the video test, because what changed is the game play path, not row bookkeeping. That check could be added if the fix touches it.

Edge cases: the wait is real time, `Thread.sleep(4000)` against a 3-second licence. The margin is small but sufficient, and `idle(20)` gives the play flow room to finish its requests. The test depends on the earlier download completing with `postDownloadSuccess`, the helper's default `done`. If the game path fails before that, the test fails at the download rather than at the dialog, which is still informative.